The check-code registration screen subscribes to incoming SMS by writing the action name as a raw string literal. A typo there would silently stop the verification code from ever being auto-filled. The action should come from the platform's own definition instead, so the compiler checks it.

Right now RegisterCheckCodeActivity creates an SMSBroadcastReceiver, attaches a SmsCodeListener, and registers it with an IntentFilter built from the hand-typed string "android.provider.Telephony.SMS_RECEIVED". That string is correct today. But nothing guards it: a misspelling compiles fine, and the receiver simply never fires. The framework already exposes this action as Telephony.Sms.Intents.SMS_RECEIVED_ACTION, so I'll import android.provider.Telephony and use that constant. I'm not defining my own constant in the class, because that would just move the same unchecked literal somewhere else.

The framework constant holds the same value, so runtime behaviour is unchanged. The receiver is still registered in code, which keeps the existing comment true. One edge case: this constant exists only from API 19 onward. I still need to look at the project's minSdkVersion. If it is below 19, lint will flag the field reference, even though the string is inlined at compile time. The registration and the unregistration elsewhere in the activity stay as they are. A test should confirm that an SMS_RECEIVED broadcast still reaches the listener and fills the code field.